The RxJava consumers in the loader implement raw Consumer and cast their Object argument inside accept. A wrong type only fails at runtime with a ClassCastException. Each consumer should declare the type it handles, so the compiler catches mismatches when consumers are wired to streams.

Right now ResultConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts the argument to a raw retrofit2 Response before calling PageLoader.handleEmbedResponse. A comment there admits that any other type throws ClassCastException. The same pattern runs through the sibling consumers and error handlers in the load and scraper3 packages. I'll parameterize ResultConsumer as Consumer<Response<ResponseBody>>, which needs an okhttp3.ResponseBody import. Then accept takes the typed response directly, and the cast and its warning comment go away. I'm choosing this over keeping the cast with an instanceof guard, because a guard would still defer the error to runtime and hide wiring mistakes.

The others follow the same shape. Throwable handlers become Consumer<Throwable>, and HTML handlers become Consumer<String>. Call sites that subscribe these consumers now get type-checked. handleEmbedResponse probably already accepts a Response, but whether its declared parameter matches Response<ResponseBody> still needs a look. Any observable feeding this consumer must emit that exact type. Compilation is the main test. A simple unit test should confirm the response reaches the loader unchanged.